The notification-permission callback that MainActivity runs before every row tap (kind 16) sits in package B under the unclear name h_2. Nobody reading the player host code can tell what it does. It should move into the app's own package under a descriptive name.

HostContentLambda, for the player screen, builds the tap callback once per activity and keeps it in the composer's remembered slot. It does this with `new B.h_2(16, mainActivity)`, so the callback keeps the same identity across recompositions. On SDK 33 and up, h_2 requests the notification permission when it has not been granted. Its name and its package B say nothing about that, and it is tied to MainActivity anyway. I am moving the class into org.mulanci.jaychoupiano.jaychoupiano, next to MainActivity, and renaming it NotificationPermissionAction. Once it shares MainActivity's package, it no longer needs to import MainActivity.

In HostContentLambda I add an import for the new class and construct it with the same arguments (16, mainActivity). Only the class changes. The remember-once guard on `changed` and `I.l_2.a` stays exactly as it is. Any other reference to B.h_2 in the project still needs checking so that nothing still points at the old name. A test should confirm that the remembered object is still the same instance across recompositions with an unchanged activity. It should also confirm that calling the callback still triggers the permission request on SDK 33 and up.